The member login flow lacks a test for one consent path. A user enters a mobile number and verification code, opens the Privacy Policy from the link inside the agreement line, unticks the privacy agreement there, goes back and presses Confirm. In that case the login must not go through, and no member info should be set. This needs a regression test, because consent that is withdrawn on the agreements page should hold. The test should reach the policy link reliably, not by guessing where it sits on screen.

The test class drives the real activity by dispatching raw MotionEvents. `tap` takes an `AppHost.Companion.Hit`, and an optional `dx` shifts the tap horizontally from the hit's coordinates. That offset looks like a way to aim at part of a text element, such as a link inside a sentence. It is fragile. A pixel shift depends on the font, the screen width, the locale and the string length, so a test built on it can hit the plain text instead of the link without any sign.

I want a test that opens the policy page through the actual link. The agreement line is a single text element, and the policy link inside it is its own clickable node. So I will find the link in the semantics tree instead of guessing an offset. I walk the window's decor view recursively until I find a view that is a `RootForTest`, then ask its `semanticsOwner` for all semantics nodes, merged. In the merged tree the link is a separate node. I pick the node whose `SemanticsProperties.Text` contains "Privacy Policy" and take its `boundsInWindow` as the line. Then I take the first node that has no Text, has an `OnClick` action, and whose bounds centre falls inside that line. I tap at the centre of that node by building a `Hit` by hand with an empty label and the decor view as root.

With this in place, nothing needs `dx`, and I want to drop it so no one relies on offset taps. Before removing it I need to check every call to `tap` in this class. A caller that still passes a second argument would stop compiling. If `tapText` only forwards a hit, it keeps working unchanged.

There are edge cases in the lookup. The line search uses `joinToString()` on the text list, so it matches even when the text is split into several pieces. The link must not be confused with other clickable elements. Requiring a null Text and a centre inside the line's bounds keeps it to the link inside the agreement sentence. If the layout ever merges the link into its parent, `first` throws. I accept that, because a loud failure is better than a silent tap in the wrong place. The test also depends on the English string "Privacy Policy", which is probably acceptable given how the other tests are written, though I should confirm the test locale.

The test should pin down three things. First, after typing the mobile number and the code "550100" and tapping the policy link, tapping `R.string.agree_privacy` leaves `memberInfoCacheState.value.isAgreeAgreement` false. Second, going back with `R.string.back` and pressing `R.string.confirm` must not log in. I run the looper for about a second so any async login has time to finish. Third, `memberInfoState.value` stays null at the end. That covers both the consent state and its effect on the login.